EcoSplashFragment no longer builds. The base fragment now exposes the host activity as a property instead of a getter method, and the eco view model's vehicle details stream has been renamed. The fragment needs to follow both so the splash and toolbar still work.

Right now EcoSplashFragment calls getHostActivity().onBackPressed() from both onSplashClicked and onToolbarTitleClicked. It also observes viewModel.vehicleDetails to update the toolbar title. The shared base classes have moved to Kotlin-style property access, so these references no longer resolve. The sibling fragments already use the property form, hostActivity, and read vehicleDetailsLiveData. I'll switch both click handlers to hostActivity.onBackPressed() and observe viewModel.vehicleDetailsLiveData with viewLifecycleOwner, leaving updateToolbarTitle alone.

I don't want a compatibility getter or an alias field on the view model. That would keep two names for the same thing alive while the rest of the codebase is converging on one. The back-navigation behaviour and the title-update logic should stay the same, since only the access paths move. It still needs a look whether EcoBaseFragment's viewModel type actually declares vehicleDetailsLiveData. A test should confirm that tapping the splash or the toolbar title triggers back navigation and that the toolbar title follows emitted vehicle details.